The payment options class does not build: its non-null provider and orderInfo properties and its nullable success, fail and complete callbacks are declared with no initial value. The class needs to compile and still work when built from its constructor or filled in from JSON.

RequestPaymentOptions only has a secondary constructor that assigns provider, orderInfo and the three callbacks. The properties themselves carry no initializer, and the Kotlin compiler rejects that for these open properties. There may also be other ways the object gets built, such as JSON filling through the UTSObject base, that never run this constructor, so the fields need a valid starting state of their own.

For the two @JsonNotNull strings I use lateinit. Making them nullable or giving them an empty-string default would hide a missing value and weaken the non-null contract. With lateinit, reading a field that was never set fails loudly. The nullable callbacks simply default to null. The constructor signature and its default arguments stay the same. Other generated classes probably have the same problem and need a look; the network callback's forEach lambda also gets its parameter typed explicitly there. A test should construct the options with and without callbacks and check that provider and orderInfo hold the passed values.